Radio-licence rounds cannot get their communication questions. The quiz session needs the stored catalogue, all of it or one subject's questions, and the question queries offer no call for that. A round should draw only the chosen subject's questions from the local database.

QuestionQueries can listen for changes and dedupe the catalogue, but it has no call that returns the stored questions as domain Question objects. QuizSession.selectRadioQuestions wants queries.questionsFor(SubjectKey.COMMUNICATION) and then filters by licence and id block, so that call has to exist here. I'll add allQuestions, which runs loadByKey(null) and maps each row through Registry.buildQuestion. I use mapNotNull because a row whose subject is unknown builds to null, and I'd rather drop it than fail the whole load. questionsFor(subject) then simply filters allQuestions by subject.

A SQL filter on subject would be leaner. But filtering in memory reuses the existing mapping and keeps the unknown-subject rule in one place, and the catalogue is probably small. The session test should confirm that a radio round holds only COMMUNICATION questions of the right licence, with an AIR_LAW question of the same licence excluded.